The match-list adapters in the tomorrow-matches fragment build each row's status label through a throwaway local variable. It is declared null, assigned an Arabic string and then passed straight to setText. This adds noise without purpose. The labels should be set directly, and every row should display exactly the same text as it does today.

Two onBindViewHolder bodies declare `String status = null`. Each branch assigns a literal to it and immediately calls `holder.statusTv.setText(status)`. Nothing reads `status` after that, so the variable is only a relay. In the first adapter, status "3" gives "غدا" and also shows the date. In the second, "0", "1" and "2" give "لم تبدا بعد", "مباشر" and "انتهت". I'll pass each literal straight to setText and drop the declarations. I'm not pulling the literals into constants or a lookup map, because that would reshape more than this cleanup needs.

Behaviour has to stay identical. That includes the existing gap the comments describe: a status outside the matched digits leaves whatever text a recycled holder last showed. I'm not changing that here. The setTypeface call after the chain and the date handling in the "3" branch also stay as they are. No other code should need updating, since the variable is local to each bind method. A simple binding check would pin this down: for each status value, statusTv shows the same string as before.